The back-press click listener refers to the fragment and activity types by unclear short names (k_2, c_2), which makes a very simple handler hard to read and review. It should use the standard AndroidX Fragment and ComponentActivity names, with identical click behaviour.

Today onClick reads the weakly held fragment from TripListPresenter.getFragmentRef, casts it to k_2, and asks it for an activity through Xb(), typed as c_2. Only when both are non-null does it call onBackPressed. A cleared reference or a missing activity makes the click a no-op. The logic is fine. The problem is that k_2 and c_2 tell a reader nothing, even though they are clearly the AndroidX fragment and activity types. I will import androidx.fragment.app.Fragment and androidx.activity.ComponentActivity and use them for the cast and the local variables. I will keep the null checks and the single onBackPressed call exactly as they are.

Java has no type aliases, so the names have to change wherever they are used. The same rename needs to happen in the sibling back listeners, the fragment subclasses and FragmentUtils, along with the matching Kotlin runtime helpers. I am leaving Xb() alone for now, because renaming methods is a wider change that still needs its own look. A test should check three things: nothing happens when the reference is cleared, nothing happens when Xb() returns null, and otherwise onBackPressed is called exactly once.